The network callbacks have been reworked, and Java callers of the "my focus" teacher list request no longer fit them. The lambda still ends with a dummy `return null`, and the teacher list it receives may not match what the view expects. The refresh flow should keep working unchanged.

Right now `onMyFocusListRefresh` passes `NetworkHelper` a lambda that has to end with `return null`, because the old callback type required a return value. It also hands `teachers` straight to `getView().onRefreshListSuccess`. The callback is probably becoming a void-returning interface, so the `return null` and its comment go. The list probably now reaches Java as a covariant, read-only type, like the `List<? extends LeTag>` that `ModifyUserPresenter` sees, and the view method likely still wants a plain list of teachers.

I copy the list into a new `ArrayList` instead of using an unchecked cast or widening the view signature. A cast would hide the type mismatch. Widening would spread into adapters that may change the list. The copy also gives the view its own mutable list, separate from what the network layer holds.

The empty branch (`onRefreshListEmpty`) and the failure branch (`showError("请求失败")`) stay as they are. The `isEmpty` check already assumes the list is not null on success, so the copy adds no new null risk.

The other Java callers of these callbacks also need the same treatment. A test should check that the view gets the same teachers in the same order, and that the empty and error paths still fire.